Calling the tracker with a non-Activity context, such as the application context or a service, crashes on API 17 and above. The crash is a ClassCastException raised while the navigation bar height is measured. The tracker should work with any Context the host app passes it. Integrators often hold only the application context, and the library shouldn't force an Activity on them.

In getNavigationBarHeight, on JELLY_BEAN_MR1 and above, the code casts the incoming Context to Activity. It uses that only to reach getWindowManager() and the default display. It reads heightPixels twice, once from getMetrics for the usable height and once from getRealMetrics for the real height. The comment even warns that the context must be an Activity. Anything else throws at the cast. The Activity is never really needed. Any Context can return the window manager through getSystemService with Context.WINDOW_SERVICE, and its default display gives the same two measurements. So I'll fetch the WindowManager that way, reuse it for both calls, drop the Activity import, and update the comment.

Below API 17 the code path doesn't change and the result stays 0. One thing to watch: getSystemService could in principle return null for an odd wrapped context. I'll accept that as I would for other system services. Callers probably don't need changes, but they're worth a look. A test should call this with an application context on API 17+ and check that it returns a value without throwing. It should also check that the result for an Activity context matches what it returned before.